The scene layers still cut their atlas pieces and draw them through the old renderer's method names. The renderer is being replaced by an OpenGL ES 1 quad renderer, and every layer has to move over to it so the scenes look exactly as they do now.

SupermanPanel loads the phone_superman_1024 atlas and cuts two pieces from it with leftDrawRect and rightDrawRect. Each draw wraps a glTranslatef offset in glPushMatrix and glPopMatrix. The new Renderer draws every quad with the current modelview matrix, so those translations keep working without any change. Its calls are createSubTexture, which cuts a piece from a loaded Texture, and drawTexture, which draws that piece into a rect. I'll switch the two creation calls and the two draw calls in this class to those names.

I prefer a straight rename over keeping the old method names as forwarding aliases, because I want one vocabulary in the codebase. The same rename has to happen in SupermanSign, SupermanBadge, CafeLayer, the train, alley and phone booth layers, and probably in other callers still to be checked.

The region coordinates stay as they are. They are atlas fractions given as left, top, right, bottom. The new renderer draws a rect corner to corner whichever way round it is, so the orientation of the existing rects should carry over. I still need to check that begin() runs before any layer draws, since texturing, blending and the vertex arrays are only enabled there. A test should pin down that a sub-texture maps the same atlas fractions as before and that a null texture draws nothing.